The interface-language manager lives under a misleading package and has cryptic single-letter method names. It also holds its settings store and country repository as untyped fields, so callers have to cast them. It should get a clear name, readable methods and typed fields, so that language lookups and changes are understandable and no longer prone to cast errors.

In CountryRepository, getText builds its texts key from the saved interface language by calling h1_2.J(settingsStore, this).H(...). setCountry resets the language with .W(...) when resetLanguage is set and the country has languages. The class sits in the io.sentry package and keeps its store and repository as Object fields e and i. Its doc comment says the same name doubles as a row binding, and a constructor that takes an int kind and ignores it serves both roles. MainActivity casts localeManager.e to AppSettingsStore, and its comment warns that any other type there throws ClassCastException. I want the manager to have one purpose only, with typed fields and descriptive methods.

I will move the class into its own language-settings package and name it LocaleManager. It gets a static factory, of, plus getLanguage, setLanguage and typed settingsStore and countryRepository fields. Its behaviour stays the same: getLanguage still returns "en" when nothing is saved, and setLanguage still uses the country as the locale region when one is given. I need to update every caller: this repository, OffersAdapter, MainActivity and the tests. The row-binding use of the old name probably lives elsewhere, so I still need to check that. The existing tests should keep pinning down both the fallback language and the region-qualified Locale.